The Java screens that show the retry/error view (AlignedColumnContent, ProgressColumnContent and IconActionContent's restart) call an IconButton entry point taking changed flags, defaults, modifier, onClick and composer, in that order. Nothing provides it, so they cannot draw ErrorContent. They need it so the error state renders.

This file already has the ErrorContent composable, which takes a modifier and an onClick. The Java callers, however, pass arguments in their own order: changed flags, a defaults mask where bit 1 means "use the default modifier", then modifier, onClick and the composer. A Kotlin function marked @Composable would get the composer and changed parameters appended by the compiler, so its signature would not match. I therefore write IconButton as a plain function. It wraps ErrorContent in a private composable lambda, casts that lambda to its invoked form (Modifier, onClick, Composer, Int), and calls it with the caller's composer and changed flags.

When bit 1 of defaults is set, or the modifier is null, the function falls back to Modifier. Other bits are ignored. The other files are moving to androidx.compose.runtime.Composer, so I use that type here too, so the composer the callers pass lines up. A test should pin down that a set default bit overrides a supplied modifier, that a null modifier is tolerated, and that onClick reaches ErrorContent.